The goods-sort contract names its `findItemsGroup` parameter `roomKitchenId` on both the model and presenter interfaces. That misdescribes what callers pass, which is a shop identifier. The parameter should read as a shop id, matching the naming used across the store screens, so readers are not misled about what the call expects.

In `StoreGoodsSortContract`, the model's `findItemsGroup` takes a `roomKitchenId` plus a `BasePresenter<StoreGoodsSortContract.View>.MyStringCallBack`. The presenter's `findItemsGroup` takes the same id and no callback, because the presenter supplies its own. The name looks left over from an older domain. What flows through this call is probably the shop id. Other store code is moving to `shopId` as well: the discount presenter renames `roomshopId` the same way. So I'll rename the parameter to `shopId` in both interface methods and keep the two signatures consistent with each other.

The parameter is a plain `String` in both places and keeps its position, so implementers and callers compile unchanged. Java parameter names are not part of the override contract. Behaviour stays the same, so there is nothing new for a test to pin beyond the existing group query still receiving the id it was given. The implementing presenter and model still need a look so their parameter names match. A later edit there should not reintroduce the old term.